The title-bar data bean tells its bound views about changes using hard-coded numeric property ids, such as 2 for title and 14 for tv_right. If the data-binding id table is regenerated and those numbers shift, the title bar quietly stops refreshing. The notifications should follow the ids the build generates, so renames or new bindable properties cannot break them.

Right now LayoutHeadData's setters call notifyPropertyChanged with literals: 2 for title, 14 for tv_right, 6 for rightView and 12 for iv_more. The binding implementations that observe it use the same literals in onChangeHeadData. They use 8 for headData and 0 for "all properties", and ActivityTenantInfoBindingImpl uses 10 for tenant. These only match while the generated BR class happens to assign those exact values. Adding any @Bindable property or variable in the module can renumber them. If that happens, setters fire ids that no observer checks, or the wrong bit gets set in mDirtyFlags. Nothing fails at compile time.

I'll import com.sj33333.czwfd.BR and use BR.title, BR.tv_right, BR.rightView and BR.iv_more in the bean. On the observer side, the binding impls need BR._all, BR.headData and BR.tenant in their setVariable, setter and onChangeHeadData paths. BR fields are compile-time constants, so the switch in LayoutHead3BindingImpl can still use them as case labels. The class comment's behaviour stays as it is: leftView and resourceId still don't notify. A test should call each setter on a bound layout and check that the matching view updates.